The fingerprint-payment callbacks look up their failure messages with raw numeric resource IDs. A reader cannot tell which text is meant, and the numbers break silently when resources are regenerated. These lookups should refer to the string resources by name.

In QrCodeScanPayFingerprintVerifyCallback, the message shown when the remaining attempt count reaches zero, and the one shown from onError, both come from getResources().getString with bare integers, 2131427683 and 2131427684. Those literals are tied to one particular build of R. If the resource table is renumbered, the wrong text or a missing-resource failure is likely, and nobody reading the code knows what message is meant. I want to replace them with R.string.finger_fail_max and R.string.finger_error, which keeps the behaviour identical while the names line up. I still need to check that both entries exist in strings.xml with the expected wording.

The same literals appear in QrCodePayInfoVerifyCallback and PeopleToPeoplePayFingerprintCallback. The sensor-unavailable notice, 2131427677, appears in PwdCheckClickListener and FingerprintClickListener and becomes R.string.fingerprint_not_available, so I change them all together. The hardcoded Chinese toast with the remaining count is a separate concern. A test should check that the zero-remaining path and onError each show the named resource's text.